Two problems in InfoListSimpleDlg depend on which constructor built the dialog. When it is built with the constructor that takes an explicit width and height, calling updateDialogSize fails because the dialog's content view was never kept. Separately, pressing confirm when the dialog has no info list (null) crashes, while an empty list simply closes the dialog. Both constructors should support resizing, and confirm with a null list should just dismiss, as with an empty list.

The constructor that takes dlgWidth and dlgHeight inflates listinfos_dialog into a local View named viewDialog. That local shadows the field, so the field stays null. The other constructor stores the view in the field, and updateDialogSize relies on it when it applies the new LayoutParams, so resizing only works for dialogs built that way. The fix is to assign the inflated view to the field instead of declaring a local. The rest of that constructor keeps using the same name, so nothing else needs to change there. I also need to update the doc comment on updateDialogSize, which currently describes the null-field case as expected.

In the click handler, the confirm branch calls infos.size() directly, so a null infos throws. Adding a null check ahead of the size comparison lets a null list dismiss the dialog the same way an empty list already does. I will update the comment next to it to match. Tests should cover three things: updateDialogSize works after the size-taking constructor, confirm with infos null dismisses without an exception, and confirm with an empty list still dismisses.